The boss phase tests only advance each boss's AI goals. They never run a real entity or level tick, so bosses never move, fall, dash or stroll, and minions never act. The tests pass against a world that behaves unlike the game's.

I want these tests driven by level ticks, as in play, while still pinning down the same things: which minion each boss calls, where it lands relative to the boss, the shockwave damage, and what each phase turns into. Without this, bugs that only appear once bosses actually move can slip through unnoticed.

Today the tests call `runGoals`, which ticks only the mob's goal selector through `f_21345_`. Nothing else about the mob updates: it has no motion, gravity, collision or random stroll, and neither the level nor the minions advance. Several assertions quietly rely on that frozen world. `assertNearBoss` takes the boss entity and reads its current x and z. The phase test expects the new form at the boss's current position. The Bei test checks absolute coordinates between 10 and 15, which only holds while Bei stays where it was spawned.

I want the helper to run the mob's whole level for the given number of ticks, through `f_19853_.tick()`. The goals still run, as part of the mob's own tick. I prefer this to calling the mob's entity tick alone, because minions, the player and projectiles need to advance too for damage and targeting to look like play. The Bei test is the exception: there I keep calling Bei's entity tick directly and remove every minion right away, so counting a hundred thousand ticks stays cheap.

Once bosses move, "near the boss" has to mean near where the boss stood when it called the minion, not where it ended up after its step. So `assertNearBoss` should take a `Vec3` position rather than an entity. In the loops I capture the boss's position just before each tick, and that is the position the minion is measured from. Where the summon happens on a known tick, reading the position right after the ticks is probably close enough, but I should check each case. For the phase change I assert the spawn point (4, 0, 4) outright, because the old form may have stepped before it was replaced.

The Saddler case needs the most care. Its dashes and shockwaves push things around, so I build a dirt floor with walls at x = ±5 and z = -3 and z = 9. That keeps the Saddler and the player together. I also seed its random so it cannot stroll out of shockwave reach, using the `Creatures.noStroll` helper that the other test files call with a tick budget. I probably need to confirm that 300 ticks covers the run here.

The first face eater now acts on its own and would bite the player. That would spoil the exact 18.0 health check after the shockwave at tick 35, so I discard it once its position is checked. In the Novi loop, face eaters and shockwaves keep landing, so I reset the player to 20 health every tick to keep it alive and targeted. The loop now counts single ticks up to 60 cycles of 51, rather than whole cycles, so I can record the summoner position right before the tick that produces the Novi.

The Salazar and Saddler2 cases mostly just switch to the new helper and pass positions. The sibling test classes need the same swap, and their fixtures need floors, seeds or moved targets so that real movement doesn't break them; each one needs a look. The tests should pin down that minions land 0 to 5 blocks on the positive side of the boss's pre-tick position, and that damage values and attack states are unchanged under full ticking.